In ExpressionBO, the loop that lists report files matching a filename prefix stores each file's name in a local variable misspelled as "filName". The name should be spelled correctly so the code reads clearly and later maintainers do not copy the typo. Behaviour must not change.

The loop walks the names returned by reportFile.list with an AppointFilePreFixFilter. For each one it builds a File under path and takes its name into the local filName. It looks up a display title through getFileCnName, trimmed by CommonUtil.trim, and falls back to the raw name when the title is empty. Then it calls cdtb.insertItem with the name and the title. The only problem is the misspelled local, which makes a simple loop read oddly. I am renaming it to fileName, which matches the existing fileNamePreFix and fileTitle.

The variable is local to the loop body. It appears in the getFileCnName call, the empty-title fallback and the insertItem call, and no other member or method depends on it. I need to update the declaration and those three uses and nothing else. Since only the identifier changes, the values passed to getFileCnName and insertItem stay exactly the same, so no new test is needed. It is enough that the file compiles and that existing tests of this listing still pass.